The TCP socket table reads window pointers and packet counters by passing bare numbers: 0 and 1 to the receive and send windows, and 0 to 3 to the connection statistics. Nothing in the table says which number means acknowledged, next, captured, published or duplicate. A mix-up would show wrong figures in the "received", "sent" and "dup" columns and nobody would notice. The same bare indices appear in the route table, the performance panel and the IP and TCP routing status panels. Every column should read its value by a meaningful name, and each column should show exactly what it shows today.

In getValueAt, the TCP socket table fills its sequence and packet columns with getAbsolutePointer and getPacketCount calls that take literal integers. The receive sequence column asks the receive window for pointer 1 and the send sequence column asks the send window for pointer 0. The received and sent packet columns pass 1 and 0 to the statistics, and the duplicate columns pass 3 for received and 2 for sent. A reader cannot tell whether these are correct without opening RCVWindow, SNDWindow and TCPConnectionStatistics. If those classes ever reorder their slots, the table quietly shows the wrong counter.

I want to use the named constants those classes expose in place of the literals: RCVWindow.POINTER_ACKED, SNDWindow.POINTER_NEXT, and TCPConnectionStatistics.PACKET_CAPTURE, PACKET_PUBLISH, PACKET_RECAPTURE and PACKET_REPUBLISH. The mapping of received to capture and sent to publish follows the existing numbering (1 for received, 0 for sent), and the route statistics use the same 0/1 convention. I still need to check that each constant's value matches the literal it replaces. The point is to name things, not to change any column. Wrapping the lookups in small helper methods on the table would also work, but it only moves the magic numbers somewhere else. Constants on the owning classes keep the meaning next to the data, and the other panels can share them. This file needs three new imports: RCVWindow, SNDWindow and TCPConnectionStatistics.

The same cleanup applies to the other callers. RouteTableModel, RoutingPerformancePanel, TCPRoutingServiceStatusPanel and IPRoutingServiceStatusPanel switch to JxRouteStatistics.PACKET_CAPTURE, PACKET_PUBLISH, PACKET_CAPTURE_REFUSED and PACKET_PUBLISH_ERRORS. IPRoutingServiceStatusPanel also uses IPRoutingServiceStatistics constants for filtered-out, sent, send-failed and received. Before relying on each name, I need to confirm that its value matches the literal it replaces. That matters most for the statistics classes, where 2 and 3 mean different things in the route and TCP contexts.

A test should build a connection with distinct known values in each window pointer and packet counter. It should then check that every column of the socket table returns the expected one: ACKED for receive sequence, NEXT for send sequence, capture, publish, recapture and republish. A check that each constant equals its old literal would also catch later renumbering.